The view binding classes look up child views with `R.ResourceIds.*`, but the generated resource class puts view ids under `R.id`. These classes therefore don't reference the project's real view ids, and the bindings need to resolve views through the ids the build actually generates.

In `LayoutCoreSnackbarBinding.bind`, each required child is looked up by assigning `id` from `R.ResourceIds.btn_action`, `iv_icon` and `txt_label`. The lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is null. Android places view ids in the nested `R.id` class, so `R.ResourceIds` probably doesn't match the generated R class. The cause is only the wrong nested class name. The fix is to point each lookup at `R.id.<name>` with the same field names. I won't add an alias class, because that would hide the mismatch instead of using the standard ids.

The same wrong reference appears in many other bindings: the bottom sheet, notification, onboarding and subject selection bindings among them. Every `R.ResourceIds` use across the project needs to change together, and a search should confirm that none remain. Lookup order and the missing-view reporting stay as they are. The `clWrapper` cast of `rootView` is untouched. A test should inflate the snackbar layout and check that binding succeeds. With `txt_label` removed, it should report that id as missing.